The class that holds the signed-in user is called SessionManager. It also tracks other state, such as the status position set from the message list, so the name misreads what it does. The codebase should refer to it as UserManager everywhere. In RegisterPresenter, the captcha verification request should send its parameters as string parameters, matching the other presenters that call the same code endpoint.

Right now RegisterPresenter imports SessionManager and, after a successful registration, stores the new user with SessionManager.getInstance().setUser(user1). The rename touches every caller: the register, forget-password, sign-in and modify-phone presenters, AccountRetriever, DebtConfigPresenter and MessageAdapter. Each one's import and getInstance() calls have to move together, or the build breaks. I'm renaming rather than wrapping the old class, so one name stays in use. The behavior shouldn't change: setUser, getUser and setStatus keep their meaning. Null handling stays exactly as it is, including the unchecked getUser() inside ModifyPhonePresenter's success callback.

The image-code request to "/lsdk/openapi/v1/code" currently passes params.getParams(). ForgetPasswordPresenter hits the same endpoint, and it changes to getStringParams() at the same time. I'll align RegisterPresenter with it and probably check what RequestParams returns from each call. A test should pin down two things. First, that the request carries the "code" value. Second, that after onRegister the user can be read back through UserManager.getInstance().getUser().